The home page's two-column course grids ("您可能感兴趣" and "阿姨们都在学") use an adapter whose card binding duplicates the main course card adapter: title, cover, free versus paid price, struck-through original price, learner count, and the tap to open course detail. Any fix or tweak to price display now has to be made twice, and the two have already drifted. The grid card should render and behave exactly like the main course card, while keeping its own grid layout. Elements that the grid layout lacks should simply be skipped.

Today CourseClassLearningAdapter extends BaseQuickAdapter directly. It inflates item_course_class_learning_layout and registers its own click listener, which calls CourseDetailActivity.startActivity with the item's course id. Its convert sets the title, loads the cover with a default placeholder, and handles pricing. Free courses show "免费" on the hottest-ranking background and hide the original price. Paid courses show the formatted price in orange. If the original price is non-zero, they also show it with strike-through. The learner count is set last. All of this matches CourseClassAdapter line for line. The one difference is that CourseClassAdapter also toggles tv_combination_course for type 2 courses.

I will make the learning adapter a subclass of CourseClassAdapter and keep only its constructor. That means CourseClassAdapter needs a protected constructor that takes a layout resource id. Its public constructor will delegate to it with item_course_class_layout. The click listener moves into the protected constructor so both adapters register it once. I considered a shared helper that both adapters would call. Subclassing is simpler here because the click handling and the binding are identical, and only the layout differs.

The edge case is the combination-course badge. The grid card layout probably has no tv_combination_course. The base convert currently calls holder.setGone on it, and that would fail for a view that is absent. So the base will look it up with getViewOrNull and only set visibility when the view exists: VISIBLE for type 2, GONE otherwise. The other ids the base touches are tv_course_title, iv_course, tv_course_price, tv_course_original_price and tv_course_studied. They all appeared in the old learning convert, so the grid layout should already have them. Callers that construct either adapter with a list keep the same public signature, but it is worth checking where both adapters are created in case anything relied on the old superclass type.

Tests should cover three things. For the learning adapter, a free course shows "免费" with the original price gone. A paid course with a non-zero original price shows both prices, and the original one has the strike-through flag. Binding a type 2 course on the grid layout does not throw. For the main adapter, the combination badge still appears for type 2 and is hidden otherwise. In both adapters, tapping an item still opens the course detail with that item's course id.